The start-date and end-date checks in VerifDate misbehave on malformed input. If the value is null or shorter than 8 characters, the check throws instead of returning the usual blocking error for that line. A leading '+' is also accepted, so a value like "+1012023" passes as a valid date. Both checks should accept only exactly eight digits in jjmmaaaa form, with the year equal to the expected one, and should report every other input as the normal "Bloquante" error rather than crashing the caller. Invalid files should produce error lines, not exceptions.

Both validation methods build an error object with `numLigneErreur = k` and `typeErreur = "Bloquante"`. Then they cut `dat_j`, `dat_m` and `dat_a` out of `in` with `substring(0, 2)`, `substring(2, 4)` and `substring(4, 8)`, and only after that enter a try. Inside the try they run `Integer.parseInt(in)` and parse the three pieces. They check 1 ≤ j ≤ 31, 1 ≤ m ≤ 12 and `dat_a.compareToIgnoreCase(ex) == 0`, and then try a non-lenient Calendar. The substrings come before the try, so a null `in` or one under 8 characters throws straight to the caller instead of taking the error path.

The digit check is also weaker than the comment "8 numerique" claims. `parseInt` accepts a leading sign, so "+1012023" gives `dat_j` "+1", which parses to 1, and the value passes. A leading '-' makes j negative, so the range test already rejects it. A longer all-digit string such as nine digits also gets through. `parseInt(in)` succeeds on it, and only characters 4–8 are compared to `ex`.

I could add a length and null guard before the substrings, but that needs a second early-return path. Moving the three `substring` calls inside the existing try sends short and null input through the same failure handling as unparseable input. The comment near that code says this gives the error result. For the format itself, the simplest exact rule is to add `in.matches("[0-9]{8}")` to the range condition. That rules out signs, extra characters and any length other than 8 in one test. The parse calls stay as they are. When `in` has a sign, `dat_j` and the other pieces are still numeric, so nothing throws before the condition fails. Both methods get the same treatment, because the end-date check is a copy that differs only in its message. I should still check whether other callers relied on the exception.

Tests should cover each method with several inputs. A null value, an empty string and a 7-character value should each return the blocking error without throwing. "+1012023" and a 9-digit value whose year slice matches `ex` should both be rejected. A valid 8-digit date in the expected year should still pass. An impossible date such as 31042023 should still fail on the non-lenient calendar.